The data-binding classes name fields in inconsistent styles. The bound fragment field uses an "m" prefix, and other fields use "m" or "s" prefixes, while the rest of the code uses plain names. The fields should follow one plain naming convention so the binding code reads consistently and is easier to follow.

In this binding implementation, setFragment stores the fragment in the inherited protected field mFragment and sets the 0x2 dirty bit. _internalCallbackOnClick copies mFragment to a local and returns early when it is null. The field is declared with @Bindable in the abstract FragmentToolSettingBinding. I want it named plainly as fragment. That means the base class declaration changes, and so does every subclass reference, including the comment in executeBindings about listeners reading the field at click time.

A field rename is the simplest fix. An accessor or other indirection would add nothing, since subclasses already reach the protected field directly. The same rename has to go through the sibling bindings, the health QA, calc-weight and day-step ones, along with the day-step viewModel field, so no subclass still names the old field. The BR.fragment property id and the dirty-bit logic do not change. A test should check that a click with no fragment set is ignored, and that a click after setFragment reaches the fragment.